The visit section still depends on the project's own bundled copy of the greenrobot event bus and calls it through the short, unclear methods `a()` and `c()`. The app is meant to build against the standard `de.greenrobot.event` library, so this file no longer lines up with the rest of the codebase. Opening the HDM map viewer and the LNS list from a visit must still navigate to the right screen. Where several plans exist, the map chooser dialog must still appear.

Right now the file imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. Two places use it. One opens a `MapHDMViewerFragment`, passing it the favourite values and a flag set when `favCount > 1`. The other is the LNS `open()`, which logs the module visit and then opens an `LnsListFragment`. Each wraps its fragment in a `FragmentEntry` tagged "hdmmap" or "lns_visit" and hands it to `EventBus.a().c(...)`. The names `a` and `c` are unclear, but in context they must be the default-instance accessor and post. The map chooser calls `CustomDialog.newInstance(3, null, 0, 0, null)`.

I'll point the import at `de.greenrobot.event.EventBus` and use `getDefault().post(...)`. That is the library's documented API, and the other files already move the same way, for example `WebLinkAction` posting its "weblink" entry. I could keep the bundled copy, but then a post here would go to a different bus instance than the subscriber that handles `FragmentEntry`, which is probably in the activity. Navigation would then silently do nothing. The switch has to happen everywhere together: in `LnsModuleData`, in `MapViewerFragment`, and in whichever class registers the subscriber, which I still need to check.

The dialog factory call changes to `newDialog` with the same arguments. I need to confirm that `CustomDialog` exposes that name with a matching `(int, ?, int, int, ?)` signature. The adapter and click-listener wiring stays as it is. To test this, tapping the HDM map with a favourite present should push the "hdmmap" fragment. Opening an LNS visit module should log the visit and push "lns_visit". A map choice with several plans should show the chooser dialog.